After a successful Alipay account bind, the handler reports success to the calling screen by passing a bare -1 to setResult, and a comment has to explain that -1 means success. The result should be expressed through the framework's named success constant so the intent is obvious and can't drift.

In BindResultHandler, the success branch first saves activity.account to prefs under "ZhiFuBaoZhangHao". It then calls activity.setResult(-1) and finishes. The -1 is correct, because Android's RESULT_OK is -1. The problem is readability. The literal hides the meaning, and the comment exists only to translate it. A reader checking the caller's onActivityResult has to trust that comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it keeps only the ordering point: the result must be set before finish. I'm not defining a local constant, since the framework already provides a named one. Behaviour is unchanged because the value is the same, and the error branch calling AppUtils.handleErrorCode stays as it is. A test would only need to confirm that a successful bind ends with RESULT_OK set before the activity finishes.